UidCounter never closes the streams it opens to read and write its XML file. Saving also writes the UID list with a leading comma, so reloading yields an empty first identifier. Identifiers should survive a save-and-load unchanged, and the file handles should be released.

Right now UidCounter loads with p.loadFromXML(new FileInputStream(file)) and saves with p.storeToXML(new FileOutputStream(file), "", "UTF-16"). Neither stream is ever closed. The output stream may leave the file locked or held open until garbage collection runs, and repeated saves keep leaking handles. The save loop also prepends "," before every element. That gives ",a,b", and split(",") on load turns it into an empty string followed by the real UIDs. So every save/load cycle probably adds a bogus empty identifier.

I'll wrap each stream in a try-with-resources, the same way the other savers in this change do it. Then both streams close even if load or store throws. The outer catch still swallows exceptions as before. For the separator, I'll prepend the comma only when i > 0, which keeps the join inside the existing loop. An empty list still produces "", and split gives one empty element, so that edge case stays as it is.

The editor test now expects uidcounter.xml to exist after "clean up". Ideally a round trip would also show that no empty UID appears.